The present screens, both the detail activity and the list activity, keep the identifier of the present being viewed or claimed in a field called `id_2`. The name says nothing about what the field holds, and it appears in comments that explain request ordering and the retry-on-claim logic, which makes them harder to follow. Rename the field in both activities so that the code and comments say plainly that it holds the present's id. Behaviour must stay exactly the same: the same requests go out with the same id at the same moments.

In the detail activity, `id_2` is one of several String fields. It is assigned from `myPresentBean.getId()` while the bean's data is written into the views. It is then passed to `getDetails` in `onCreate`, to `PresentInfoRequestParam` in `flagStatic` and `receivePresents`, and to `getDetails` again in two response branches: after a successful receive, and when the "used" result is "1". The list activity has its own `id_2`, initialised to an empty string. It is set from `presentBean.getId()` before `receivepresents` is called, and it is reused later when the claim is sent again, a resend guarded by `receiverPresentFlag`. In both files the field means "the id of this present", so `presentId` is the name that says so.

This is a pure rename. I'm keeping it as a private field in each class and not passing the id between methods as a parameter. Both the detail refresh after a response and the list's resend read the stored value asynchronously, so it has to live on the instance. Turning it into a parameter would change the structure for no gain. The other fields declared on the same line in the detail activity (`enabled`, `money`, `dialogString`, `codeImage`) stay as they are.

I must catch every reference, including the comments. The `onCreate` comment explains that `initData` sets the id before the details request uses it. The list activity's comment explains that the resend only goes out once `receiverPresentFlag` has been reset. Both should name the new field so they stay accurate. The two fields belong to separate classes, and I'll rename them together for consistency. They are private, so no other class should reference them by name. A quick search for `id_2` across the project is still worth doing in case anything touches it by reflection or in a string, though that is unlikely.

Nothing at runtime should change, so a test would pin down that the detail screen still sends `getDetails`, the receive request and the mark-used request with the bean's id, and refreshes after success. It would also check that the list screen still claims, and re-claims, the tapped present's id. A successful compile plus a manual check of claiming and marking a present as used would cover it.